In CurrentAppProvider, the String parameter of createView and update is called "key". That name says nothing about what the value is, which is the island slot the view is placed in. It should be renamed so the code reads clearly to the next maintainer, with no change in behaviour.

CurrentAppProvider implements IslandContentProvider. Its createView and update methods take a String called "key". createView hands it to HashUtils.newTextView, and update hands it to ComposerHelpers.checkArgs. Neither method uses it for anything else. The value identifies the slot the content goes into, so "key" is vague and could be read as a map key or a preference key. I'll rename it to "slot" in both methods and update the two call sites inside them to match.

Java parameter names are not part of the method signature. Overriding and callers are unaffected, and no other code has to change. It is probably worth checking whether the interface declaration and the other providers still say "key", so the naming stays consistent. That is optional, though. The refresh-chain logic, getTopApp, and the TextView setup stay exactly as they are. Behaviour is identical, so the existing tests only need to keep passing. No new assertion is needed.